The view lookups in the adapters, dialogs and spinner widgets still cast every `findViewById` result by hand. With a compile SDK whose `findViewById` is generic, these casts are redundant and produce lint warnings. They should go everywhere, so the code is cleaner and warning-free with no change in behaviour.

In `ParaSpinnerListAdapter.getView`, when `convertView` is null, I inflate `R.layout.item_para` and fill the holder's `tv_content`, `tv_content_flag` and `layout` fields. Each of these goes through an explicit `(TextView)` or `(LinearLayout)` cast. Since `findViewById` now infers its return type from the assignment target, the casts add nothing except "redundant cast" warnings. The fix is simply to drop them. The field types still decide what is returned, so a wrong view type would still fail with a ClassCastException at the same point as before.

This only works if the project compiles against an SDK with the generic signature. That is probably already the case, but I need to confirm it, or the build breaks. The same cleanup applies to the other adapters, dialogs and spinners. One place needs care: a result passed straight into a method instead of assigned might lose the inference it relies on. The view tag and recycling path stay the same, so there is no new behaviour for a test to pin down beyond a clean compile.